The pay plugin's message handler switches on bare numbers 2, 3, 4 and 5, while the helper defines named private constants that a comment merely says "must match". The payment task also posts a bare 3. The handler, the helper and the task should share one definition of the message codes, so the values cannot drift apart silently.

Right now PluginMessageHandler switches on msg.what with literal cases 2, 3, 4 and 5. These mean start paying, the pay result from the service, a required parameter that is missing, and no access token. MobileSecurePayHelper declares MSG_START_PAY, MSG_PAY_RESULT, MSG_MISSING_PARAMS and MSG_NO_ACCESS_TOKEN as private static final ints with those same values. Only a comment ties the two together. PayTask does the same thing when it calls obtainMessage(3). If anyone renumbers a constant, the compiler raises nothing and messages quietly fall through the switch.

I could copy the constants into the handler. That still leaves two sources of truth, so instead I'll widen the helper's constants to package-private and refer to them from the handler cases and from PayTask. They stay compile-time constants, so they still work as switch case labels. The values don't change, which means behaviour is identical. I'll update the comments in all three places so none of them point at literal numbers. Other senders, probably in the helper itself, still need a check for bare numbers. A test should send each code and confirm the matching branch runs: topay for the start code, the toast for missing parameters.